The download list view holder compares the download state against the bare number -1 to decide when to show the "file not exist" text instead of a size. It also builds the remaining-time string through a needless temporary and an extra seconds alias. The download code should use named states that readers can follow, and this holder should read as plainly as the rest of the cleaned-up download module.

When sizeText is empty, the bind code sets it once and caches it on the item. If getDownloadState() equals -1 it uses R.string.file_not_exist, and otherwise it uses Utils.convertFileSize of the total bytes. The -1 is a magic number, and the comment above it only repeats the number. Elsewhere the download manager is moving from raw codes to named ones such as DownloadInfo.STATE_FINISHED and Wink.RESULT_*. So I compare against a named DownloadInfo constant for the missing-file state and reword the comment to say what the state means. That constant has to hold -1 exactly, or the branch quietly stops firing. I need to check where it is declared and what value it has.

The time formatter copies secondsLeft into seconds and assigns formatTime through an if expression before returning it. I return the if expression directly and pass secondsLeft. The format strings, Locale.US and the hours > 0 branch all stay as they are. A test should check a missing-file item gets the not-exist text, and that durations above and below an hour format as HH:MM:SS and MM:SS.